The slideshow screen crashes when it is opened without a song passed to it, even though it is meant to fall back to showing the current slideshow content. Its text also stays black on the dark gradient themes, where it should be white to stay readable.

When no extras are attached to the launch intent, `getIntent().getExtras()` returns null. `onCreate` then calls `getInt("SongIndex", -1)` on that null bundle and crashes. This happens before the "-1 means no song" path can run, and it probably also affects `MirrorActivity`, which inherits this `onCreate`. Reading the value with `launchIntent.getIntExtra("SongIndex", -1)` returns the default when there are no extras, so that path now works.

The theme check is inverted. `CommonAPI.theme` holds a single setting name, with "Black Gradient" as the default in `refreshSettings`. Asking whether that name contains the whole string "Blue Gradient, Black Gradient" is never true, so the text is always black. Turning the check around asks whether the list string contains the theme. That is a substring test, so a theme value that happens to be a piece of the list would also count as dark.

A test should start the activity with no extras and confirm it does not crash. It should also check white text for "Black Gradient" and "Blue Gradient", and black text for a light theme.